The purchase receipt is only tested by calling the database methods one after another in a test-chosen order. It never goes through the screens, so the step where confirming an invoice asks the user to return crates and other logistic material is not covered. I want the receipt tested the way a user does it: open the Purchase Receipt tile, pick the invoice, submit the lines, enter the returns and confirm, then check that stock rises. The database test should keep only the rule that returns are asked for while material from the invoice is still held.

Right now `purchaseReceipt_receivedInvoiceRaisesStock_andGoesToTheUpload` runs the receipt as a series of database calls. It reads the header for "SDF" and checks that the invoice is PI260101. It fetches the receipt products, checks `isStockAvailableForReceipt`, then calls `updatePurchaseReceivedQty` with "GRN0001" and `updateStockOnHand` itself. After that it checks that availQty for P001-B2 went up by 48, that the upload rows carry the GRN, and that the invoice has left the pending list. That confirms the SQL works. It does not show that the screen calls these methods in this order, or at all. It also skips what the user meets between submit and save, which is the dialog asking for logistic material returns.

So the receipt should be tested in the transaction jobs test, where other jobs already run on their screens after a stub login. That test opens the tile and clicks the PI260101 row. It submits the line screen and fills the returns dialog: 30 for "Milk crate" and 4 for "Ice box". Then it submits and confirms the alert, and reads availQty for P001-B2 before and after. Once that exists, the database-level receipt test only repeats a narrower version of it. I drop it, along with the `availQty` cursor helper and the `PurchaseInvoiceModel` import that only it used. The class comment in the jobs test, which points readers to the database test for purchase receipt and logistic returns, has to lose that sentence. To keep the dialog visible when reviewing, that test also needs a way to save the dialog's own window to a PNG, since saving the activity alone would not show it.

What stays in the database test is the rule the dialog depends on: `isLogisticAvailable("PI260101")` stays true until every material on the invoice has been fully returned. The current logistic test mixes this with upload counting. It sets CRATE to "40" and the rest to "1", expects two rows from `getLogisticStockForUpload`, and then clears the remainder by walking `fetchAllLogisticMaterialStock("SDF", "D001")`. I narrow it. The test sets the first material's returned quantity to its received quantity and updates only that one-element sublist, then asserts the invoice still has material. It does the same for the second and then asserts nothing is left. That pins the "until nothing is left" boundary directly, one material at a time, with no hard-coded quantities. I rename the test to match and add a one-line doc comment.

One edge is that the narrowed test assumes the fixture gives PI260101 at least two materials, because it indexes `stock.get(1)`. If a third were added, the final `assertFalse` would fail. That is acceptable, because the test would then be wrong about the fixture and should say so. The order of the two entries does not matter, since both end up fully returned.

Dropping the upload-count assertion here means upload coverage for logistic returns should probably live in the screen test, likely as checks on the stored returns after confirmation. I still need to confirm that the jobs test reads those rows. I also need to check whether `Collections` is still used elsewhere in this file once the singleton-list loop goes.

The screen test should pin these points. Submitting a received invoice opens the returns dialog. The entered crate quantities are accepted, and confirming raises P001-B2 stock from its value before the test. The database test should pin only the availability rule.